Every Robolectric screen test repeats the same three steps to get past the first-launch privacy screen: launch, wait for the privacy activity, press its validate button. This duplicated boilerplate is tedious to maintain. Tests should get through the consent screen with one shared call, optionally passing a deep link.

Today openMenu in MenuScreensTest calls launcher.launch(), asserts that runUntil reaches a PrivacyActivity, then finds bt_homepage_validate in the front activity and clicks it. The same sequence is copied into the home, show, video, article, podcast, live audio, settings and deep-linking tests, sometimes with a link passed to launch. The natural home for it is AppLauncher, since it already owns launch, runUntil and front. I'll add a method there that takes an optional link, runs the three steps, and returns the launcher so DeepLinkingTest can keep chaining off AppLauncher().
AppLauncher is not a test class, so I'll use Kotlin's check with a message such as "the privacy screen did not show" rather than a JUnit assertTrue. A failure then names the cause instead of a bare assertion error. AppLauncher needs an import of PrivacyActivity.
Each caller keeps its own follow-up wait, since they wait for different conditions. openMenu still waits for AbsHomeActivityCommon with a current tab fragment. After this, the PrivacyActivity and View imports in the test files may go unused and need checking. The existing tests already cover the behaviour: they should still reach home, or the settings dialog for the deep link, exactly as before.